In AlivePing, the static field holding the ping interval is named minitialDelay, and the constructor parameters are named delay. The value is actually the repeat period passed to schedulePeriodically, while the initial delay is a fixed 10 units. The name misleads anyone tuning heartbeat timing through setTime or setPingTime into thinking they control when the first ping fires. Please rename the field and the parameters so they describe the period, and correct the comments to match. Behaviour should stay exactly the same.

Right now the constructors, setTime and setPingTime all write into the static minitialDelay. The only place it is read is subscribping, where it is the third argument of worker.schedulePeriodically(runnable, 10, minitialDelay, mUnit). That argument is the period. The initial delay is the literal 10. The comment already says runs fall at 10s, 40s, 70s with a value of 30, so the code admits it is an interval. The name says otherwise, and the constructor parameter delay carries the same confusion out to callers.

I'm renaming the field to mPeriod and the constructor parameters to period, and rewording the scheduling comment to say "every mPeriod mUnit" and "a period of 30". I'm not making the initial delay configurable or touching the hardcoded 10. That would change behaviour, and this is meant to be naming only. The field stays static and keeps its existing semantics, and so does the note that a new value only takes effect on the next subscribping. setTime keeps its public name and signature, so callers are unaffected.

PiePing's private constructor passes its argument straight to super. I'll rename its parameter from mintervalTime to intervalTime, since the m prefix wrongly suggests a member field. Any other subclasses or reflective references to minitialDelay still need a look, though references to a private static name from outside would probably not compile anyway. A test, if any, should pin down that the first tick still comes at 10 units and later ticks come one configured period apart, for example with a TestScheduler.